The geometry helpers call unreadable methods: point lists expose `size()` and `get(i, tmp)`, and distances come from `GeoPoint.a(...)`. Readers can't tell what these do. The helpers should use clearly named accessors for point count, vertex filling and distance, with behaviour unchanged.

The bounding-box loop in GeometryUtils walks the point list using `pts.size()` and `pts.get(i, tmp)`. It reuses one `Vertice` scratch object, reads latitude and longitude in micro-degrees, and widens the bounds, which start from sentinels such as `Integer.MIN_VALUE` for `lonEast`. The distance helper builds two `GeoPoint`s and returns `C1.a(B0)`. The odd name `a` and the generic `size`/`get` say nothing about meaning. The point container and `GeoPoint` are probably getting renamed methods elsewhere: `getPointCount`, `fillVertice` and `distanceTo`. This file has to follow those names or it won't compile.

I only swap the calls. The loop bounds (`i < count`) stay as they are, and so do the reuse of `tmp` and the arithmetic. Every other caller of the old names across the project still needs a look. A test should confirm that the bounding box of a known polygon is unchanged. It should also confirm that the point-to-segment distance matches a hand-computed `distanceTo` value.